The protocol message classes won't compile. They import and refer to Wire's nested enums as `Message$Datatype` and `Message$Label`, and Java source can't resolve those names. Every `@ProtoField` annotation in these files needs to use names the compiler accepts so the project builds. The field tags, labels and wire types must stay exactly as they are.

In JoinSubChannelResult and the other protocol classes, the `@ProtoField` annotations give labels and types through `Message$Label.REQUIRED` and `Message$Datatype` values such as INT32/UINT32, and the file imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. The `$` spelling is how nested types appear in binary class names. In source they are written as `Message.Datatype` and `Message.Label`, so the imports fail and every annotation that uses them fails too. `Message` is already imported, so the cleanest fix is to drop the two broken imports and qualify through it, as in `Message.Label.REQUIRED` and `Message.Datatype.UINT32`. Importing the nested types directly would also work, but going through `Message` changes the least.

The fix has to be applied the same way across all the affected classes: HelloInfo, ChannelUserNum, VoiceData, PingServer, KickErrorInfo, JoinSubChannel, ChannelChildAdminTab and others. Tags, labels and datatypes must be copied exactly. The `UserInfo` field at tag 4 has no type attribute and should stay that way. A compile, plus an encode/decode round trip on a few messages, should confirm the wire format hasn't changed.